Several Robolectric test classes each write the same 48×48 PNG into a file so that the camera or the gallery has a picture to hand back. They repeat the same FileOutputStream and Bitmap.compress boilerplate. I want one shared way for tests to put a picture on disk, so the fake camera/gallery fixture lives in one place and stays the same across tests.

Today UserInfoJobsTest opens a FileOutputStream on avatar.png in the files dir and compresses a blank ARGB_8888 bitmap into it, right before calling Gallery.install(). WorkerJobsTest and MineJobsTest inline the same lines. StoreCertificationJobsTest has its own private static write helper that returns the file. The test Gallery ContentProvider already stands for the phone's gallery and has Gallery.of(File) to build the URI, so writing the picture file belongs next to it. A base-class helper in WalletTestCase would not work, because StoreCertificationJobsTest extends ApiTestCase instead.

I'll add a static Gallery.write(File) that writes the same 48×48 PNG and returns the File, keeping the store test's chaining style, and declare IOException. Each test then drops its Bitmap and FileOutputStream imports. The tests outside Gallery's package need a new import for it. Behaviour should not change: the same bytes land at the same paths, and the existing tests are what pin that down.